The rewarded-interstitial show callback still reads the slot's ad unit through `adUnitId` and resets the rewarded-interstitial state through `requestIndex`. Both fields are being renamed across the ad managers: the slot's unit id becomes `unitId`, and the state's load cursor becomes `index`. The callback has to follow the new names so the module compiles. The show analytics events and the reset of the load cursor after a dismissal must keep working exactly as they do now.

The full-screen callback for AdMob rewarded interstitials does two things with state it does not own. When the ad shows, it logs three analytics events, "ADSDK_广告位_显示", "ADSDK_广告位" and "ADSDK_广告位_激励全屏", each keyed on `loadCallback.slot.adUnitId`. When the ad is dismissed, it decrements `loadedCount`, sets `rewardedInterstitialState.requestIndex` back to 0, and clears the slot's `loading` and `loaded` flags.

The load callback is moving to the new vocabulary. The slot's ad becomes `rewardedInterstitialAd`, the unit id becomes `unitId`, and the state's fields become `loading` and `index`. This callback would then refer to fields that no longer exist.

The fix is a straight rename here: `slot.adUnitId` becomes `slot.unitId` in the three log calls, and `requestIndex` becomes `index` in the dismiss handler. I do not want to change what gets logged or when the index is reset. On success the load callback also sets `index` to 0. On failure it advances `index` and posts a retry while `index` is below the slot count. Resetting to 0 on dismiss keeps the next load starting from the first slot, as it does today.

Other places probably still read the old names, such as the manager's load and show paths and any other full-screen callbacks. Those need a look so nothing still references `requestIndex`, `requesting` or `adUnitId`. A test should show one ad and check that the three events carry the slot's unit id. It should then dismiss the ad and check that `index` is 0, `loadedCount` is one lower, and the slot is neither loading nor loaded.